If CODEC_PARAM_VIDEO_MIME_TYPE is never set before prepare(), the codec setup crashes with a NullPointerException that prepare() does not catch. The parameter should be optional: when it is missing, the codec should keep its default mime type and carry on.

Right now obtainMimeType() assigns the result of getIntParam(CODEC_PARAM_VIDEO_MIME_TYPE) to a primitive int. When the parameter is absent, getIntParam hands back null and the auto-unboxing throws a NullPointerException. The current doc comment admits this and notes that prepare() does not catch it. The lookup in mimeTypeSparseArray already returns null for an unknown index, and the existing `tmp != null` guard then leaves mMimeType alone. So the default-fallback path is already there for bad values. Only the missing-value case bypasses it.

The smallest fix is to hold the result as an Integer and skip the sparse-array lookup when it is null, so tmp stays null and the same guard keeps the default. I'd rather do that than wrap prepare() in a catch, which would hide other failures. I also need to rewrite the comment so it describes the optional behaviour. A test should call prepare() without the parameter and confirm mMimeType is unchanged. It should also check that a valid index still selects its mapped type and that an unmapped index still falls back to the default.